The hand-written view binding classes, such as NavigationDrawerItemBinding, each look up their child views through a helper from a `y0` package. The helper goes by different names in different classes: `ViewFinder.findChildViewById`, `ViewFinder.findChild`, or `a_2.a`. These names are unclear and point to no maintained library. Every binding class should find its child views through the AndroidX view binding library's standard lookup. The behaviour should stay the same. The goal is code that is consistent, readable and backed by a supported dependency.

Today NavigationDrawerItemBinding's `bind` works through a labeled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each of six ids, starting with `drawer_item_badge` and ending with `relativeLayout`. The first null result breaks out of the block. After that, the code probably throws with the name of that id. The other binding classes use the same lookup helper, some under other names. Some use `ViewFinder.findChild` and others use `a_2.a`. The `y0` package has no clear owner, and its names vary from file to file. Because of that, I can't tell whether the variants behave the same way.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. That library method is generic, so the typed assignments in this file keep compiling without casts. The files that already cast explicitly, such as UnavailableBinding and PdfBottomDialogBinding, can keep their casts. One idea is to keep a local wrapper and just rename it. I'd rather not, because that keeps an in-house copy of behaviour the supported library already provides. The check order and the first-missing-id reporting don't change, since only the lookup call is replaced.

Other places still need work. The module's build file probably needs the viewbinding dependency if it doesn't already have it. The `y0` helpers should be checked for other callers before anyone deletes them. A test should inflate each layout and confirm that `bind` fills in every field. It should also bind a root that is missing a view and check that the exception names the first missing id in the fixed order.